The analytics settings screen fails to build because the error converter's `convert` function now takes its throwable under a different parameter name, and the screen still passes it the old way. Update the screen's error handling so it compiles again and keeps mapping load and update failures to the right messages.

In `AnalyticsConfigViewModel`, both `showLoadError` and `showUpdateError` call `errorConverter.convert` with `errorBinding = ErrorBinding.USER_SETTINGS` and pass the throwable as a named argument `cause`. The converter's signature has probably been changed elsewhere to call that parameter `error`. Kotlin resolves named arguments by name, so the old name no longer compiles. The simplest fix is to rename the argument at both call sites. I don't want to add a compatibility overload in the converter, because keeping two names for one parameter only invites drift.

Behaviour should not change. The load path still calls `router.goBack()` on access-denied or session-expired errors, as its comment says. The update path still calls `isAuthError(message.errorType)` before it falls back to `UpdatePreferencesError`. Other callers of `convert` across the project probably need the same rename, and I still need to check them. Existing view-model tests should confirm that an auth error sends the user back and that other errors set the matching error state.